The command factory singletons for the component, query planner, schema and schema-fragment graphs all store their single instance in one field on the base factory. Whichever factory's getInstance runs first wins, and every later caller gets that object, with the wrong commands. Each getInstance should return its own factory.

At present SchemaCommandFactory.getInstance checks the static instance field it inherits from GCommandFactory. It creates a SchemaCommandFactory only when that field is null and otherwise returns whatever is already there. QPlannerCommandFactory, SchemaFragCommandFactory and GComponentCommandFactory do the same with that same field. So if the planner factory is asked first, the schema graph receives a QPlannerCommandFactory and its schema-specific commands never appear. The fix is to give each subclass its own private static field. I am keeping the private field named per class (schemaInstance and so on) rather than reusing the name instance, because shadowing the parent field would be easy to misread.

I still need to look at whether anything else reads or writes GCommandFactory.instance directly, and what the base class's own getInstance returns, since that behaviour is untouched. The laziness is unsynchronized, as before. A test should call each subclass's getInstance in varying orders and check that each returns an instance of its own class, and that repeated calls return the same object.